When the identity check's person info comes back with a COD registration flag, the app mutates the cached user profile but never saves it. Stored state can lose the flag, so screens reading the saved user may not see that COD registration is enabled. The flag should be persisted.

Right now, on a successful person-info call with code 1, I take `service.commonUser()?.profile` and set `register_cod_enabled` on it in place. Nothing calls `saveUser`, so whether the change reaches storage depends on whether the user cache hands back a shared instance and later writes it out. With a file-backed user service, which is probably what the screens' injected cache uses, the flag likely never reaches disk. Then any later read of the stored user sees the old value.

I fix this by taking the whole user from `commonUser()`, setting the flag on its profile, and calling `service.saveUser(user)`. If there is no cached common user, nothing is stored and the server value is still returned, as before. A null profile still gets saved unchanged, which is harmless. The returned value and the failure path returning false stay the same. A test should sign in and store the user through the app's own storage, approve the identity, run the COD check, then reload the stored user and confirm `register_cod_enabled` is set.